The support manager still calls commons-lang helpers through short names whose meaning is unclear (`StringUtils.e`, `ExceptionUtils.h`). It also takes `EventTracker` from the `v2` package. The rest of the app is moving to the standard `StringUtils` and `ExceptionUtils` API and to the tracker in `me.elrania.app.im.tracker`. This file should follow, so it builds against the same library and tracker as the other classes. The empty-string checks and exception logging should behave as they do today. Readers should be able to tell what each check does without guessing.

`SupportMgr` guards several paths with `StringUtils.e(...)`. `generateHtmlFile` and `writeJsonStream` return early when `generateSupportInfo()` yields nothing. The JSON writer skips a support class whose key from `SupportKeyClassPair` is empty. The port-out lookup only walks `portOutRequestList` when `phoneNumber` is present. Every catch block logs through `TZLog` with `ExceptionUtils.h(e)` appended, and the `generateSupportInfo` failure path also sends an `exception_generateSupportInfo` event through `EventTracker` from `v2`. The names `e` and `h` say nothing, and their meaning has to be inferred from how they are used.

The need comes from outside this class. Sibling classes such as `NewProfileFacebookActivity`, `GameReWardAndShareFragment` and `PushMessageHandler` are switching to `StringUtils.isEmpty`, `ExceptionUtils.getStackTrace` and `me.elrania.app.im.tracker.EventTracker`. If this file keeps the old names, it stops compiling once the short-named helpers and the `v2` tracker are no longer the ones the build uses. It would also leave two ways of doing the same thing in the codebase.

I plan to call the standard methods directly rather than add a small local helper that keeps the old short names alive. A wrapper would only keep the unclear names and hide a standard API that everyone already knows. Every call site here reads as "skip if there is nothing", so `isEmpty` is the fit. I considered `isBlank`, but it would also skip whitespace-only strings. That could change which support keys or phone numbers get processed, and I want no behaviour change. It is still worth a quick look at what `e` actually did, so I know it matched `isEmpty` for null and zero-length input. For the logs, `getStackTrace(e)` gives the full trace as a string, which is what these messages want to carry. The `IOException` handlers on `reader.close()` and `writer.close()` get the same treatment so the logging stays consistent.

For edge cases: `supportInfo` being null or `""` must still return early in both methods. A support class whose key lookup returns null or empty must still be left out of the JSON without writing a dangling `writer.name`. An empty `phoneNumber` must still skip the port-out loop entirely and leave `portOutRequestItem` null. The `generateSupportInfo` catch sets `jsonStr` to null before logging. That ordering does not change, so a null result still reaches the early returns above.

Beyond the three similar files, I need to check that the tracker class in `me.elrania.app.im.tracker` exposes `getInstance()` and a `sendEvent(String, String, ?, long)` overload that accepts the call made here. Other callers use `logEvent`, so I cannot assume `sendEvent` exists. I also need to search the remaining sources for leftover `StringUtils.e`, `ExceptionUtils.h`/`f` and `v2.EventTracker` references. `PushMessageHandler` shows that `ExceptionUtils.f` was in use as well, so those are probably scattered in more places.

A test should pin down that `generateHtmlFile` and `writeJsonStream` leave no file behind when support info is empty. It should confirm that a support entry with an empty key is omitted from the generated JSON. The port-out lookup with an empty number should return no item even when the list has entries. Finally, it should force an exception in `generateSupportInfo` and check that the log contains a stack trace and that the tracker event is still sent.